The frame queue plays frames on its own thread while other threads add frames, clear them, release played frames, or ask for the queue's size and remaining delay. None of that shared state is coordinated, so the playback thread can read a half-updated list, miss changes to flags such as stopped or paused, or block forever waiting for a signal that already came. The result is intermittent crashes, hangs, or frames played out of order. The queue should behave consistently when producers, controllers and the playback thread run at the same time.

Right now FrameQueue is a Thread that keeps an ArrayList of frames plus plain boolean fields (recycle, stopped, pending, paused, ended), an int index and a long totalBytes. Producers append frames and bump totalBytes. clearFrames empties the list. The release routine nulls slots backwards from index until it reaches a slot that is already null. getSize and the delay-summing method read the list, and run() walks the list by index, either reading frames or taking them out with set(index, null). All of this runs with no synchronization on the list. ArrayList is not thread-safe, so an add racing with a set or get can corrupt its internal array, or the playback loop can read a size that is stale by the time it indexes. The flags and index are written on one thread and read on another without any visibility guarantee, so the playback thread may never see stopped change.

There is also a lost-wakeup risk. Inside the lock block, run() calls lock.wait() with no check first. If signalPending or a stop has already run before the thread gets there, it waits for a notify that will not come again. I will check the condition (paused, or not pending, and not stopped) inside the lock right before waiting. I have not confirmed that signalPending and the stop/pause methods set their flags and notify while holding lock. That still needs a look. If they do, the check fully closes the gap.

For the list I will guard every access with synchronized(frames) rather than switching to a concurrent collection. A CopyOnWriteArrayList would copy the array on each set(index, null), and that happens once per played frame. A synchronized wrapper would still leave compound actions like the backwards release loop and the delay sum unprotected. Locking on frames itself lets each compound walk run as one unit. I keep the locked sections short. Only the get/set in the playback loop is locked, not the frame display or the sleep, so producers are not stalled during playback. Inside run() I will call getSize() instead of frames.size() so those reads go through the same lock. The reentrancy works out because Java's intrinsic locks are reentrant, so getSize does not deadlock even when frames is already held.

For the scalar fields, volatile is enough to make stopped, paused, ended and index visible across threads. totalBytes += is still a read-modify-write. I put it inside the frames lock next to the add so the two stay consistent. index is only advanced by the playback thread, so volatile covers the readers in getIndex and the delay sum. Edge cases: frameCount is captured once per pass, and the list only grows or is cleared. After clearFrames, a pass that is still running sees get(index) fail on the smaller list. That race exists already and is worth noting, but I am not widening the scope here.

A test should run a producer thread adding many frames while the queue plays without recycle, and other threads call getSize, the delay sum and the release routine in parallel. It should assert no exceptions, that totalBytes equals the sum of pixel lengths added, and that every frame is delivered once. A second test should signal pending or stop before the thread reaches its wait, and confirm the thread still proceeds or exits instead of hanging.